Call sites in the medal poster screens still use ImageLoaderHelper's old method names for loading circular avatars and plain images. The single-medal poster should use the renamed loader methods the rest of the app is moving to. Avatar, background and medal cover should render as before.

Today showSingleMedalPoster calls ImageLoaderHelper.loadCircleImage for the profile avatar and loadImage for both the background and the medal cover (getCover2). ImageLoaderHelper's naming is being consolidated across the app. Circular avatar loads become circlePhoto, plain loads become normalImage, and calls such as loadCenterCropImage and clearMemoryCache elsewhere get renamed too. If the helper drops the old names, this screen would stop compiling. I only swap names here: loadCircleImage becomes circlePhoto and loadImage becomes normalImage, with the same arguments. The title, owner text and level-description visibility stay as they are.

I need to confirm that the two-argument circlePhoto and normalImage overloads exist in the helper. They should behave like the old calls, with the same transform, placeholder and caching, so nothing changes visually. MyMedalPosterActivity, UserHomeActivity, MyFragmentThird and EditInfoActivity are getting the same renames. I should probably search for any remaining callers of the old names. A test, or at least a manual check, should confirm the poster still shows a circular avatar and the full background and medal cover.